The speaker "find only" overlay crashes when it checks connectivity on a device with no mobile radio, such as a Wi‑Fi-only tablet. There, one network type has no info at all. It should treat that type as simply not connected and carry on: show content when Wi‑Fi is up, and the error page otherwise.

Right now isNetworkConnected in HtcSpeakerFindOnly asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and calls getState() on each directly. getNetworkInfo can return null when the device does not support that network type. On a Wi‑Fi-only device the mobile lookup is probably null, so the first getState() throws a NullPointerException before the Wi‑Fi check even runs.

I'll fetch both NetworkInfo objects into locals and treat a null one as not connected, keeping the same OR of the two CONNECTED checks. I'm deliberately not switching to getActiveNetworkInfo or other connectivity APIs here. That would change which networks count as "connected", and this fix should only remove the crash. A test should cover three cases: mobile info null with Wi‑Fi connected returns true, both null returns false, and the existing both-present cases behave as before. Callers such as showNetworkErrorPage need no change.